PayTypeDialog no longer builds now that the navigation holder exposes its navigator as a Kotlin property, and its bottom-sheet callback assignment no longer resolves against the current BottomSheetBehavior API. The dialog should compile again and behave as before: it stays pinned open while shown, and it owns navigation only while resumed. This matters because the payment-type flow cannot ship while the dialog fails to build.

The dialog registers a PayTypeDialogNavigator in onResume and clears it in onPause by calling DI.navHolder.setNavigator. The holder now exposes `navigator` as a mutable Kotlin property, probably because it was converted to Kotlin. From Kotlin that means assigning the property, so I use `navigator = ...` and `navigator = null`. The same register-on-resume, clear-on-pause pattern appears in WalletOneActivity and PayTypeActivity, and I update them the same way so the call sites agree. Other users of the holder still need a look.

The bottom-sheet code assigns through the synthetic `bottomSheetCallback` property. Kotlin only offers that property when a matching getter exists, and it probably no longer does, so I call setBottomSheetCallback directly. I do this instead of switching to addBottomSheetCallback because the set call keeps the single-callback behavior the dialog relies on. The callback body stays as it is: STATE_DRAGGING snaps the sheet back to expanded, and setSkipCollapsed(true) is still applied. A test should check that the navigator is present after onResume and null after onPause. It should also check that a drag returns the sheet to expanded.